The JSON parsing loops in the person service name each parsed list element `oo`. That name says nothing about what the variable holds, which makes these repetitive field-copying blocks harder to read and review. The other service classes are getting the same cleanup at the same time, so the parsing code should use one consistent, descriptive vocabulary across services. The result should be easier to read and behave exactly as before: the same keys copied into the same maps, and the same handling of errors and empty lists.

Four methods in PersonService share one parsing pattern. Each one checks the status, builds a JSONArray from the string under "list", and loops over it. Inside the loop it re-parses each element into a JSONObject called `oo` and copies named fields into a HashMap with `get`. The first method writes every element into one `map` declared outside the loop. The other three create a fresh map for each element and add it to `myList` or `list`. The gift method also calls `allMap.put("list", list)` inside the loop.

The problem is only the name. `oo` reads like a typo, and it repeats five to eight times in each block. The neighbouring services use a mix of names for the same roles, such as `apps`, `items` and `array2`. I want one vocabulary everywhere: `array` for the parsed list, `item` for the element, and `map` for the row being built. PersonService already uses `array` and `map`, so here only the element variable changes to `item`.

I could go further and pull out a helper that copies a list of keys from a JSONObject into a map. That would remove most of the repetition, but it would change the structure of the code, and the loops are not uniform. One method reuses a single outer map and another updates `allMap` on every pass. A helper would force me to decide how to handle those differences, and that is not a readability fix any more. A mechanical rename keeps the review trivial and cannot change behaviour. I need to confirm that nothing named `item` is already in scope in these methods. A duplicate local would fail to compile, and I should still look for a field of that name that the new local would shadow.

Behaviour has to stay identical. `get` still throws JSONException when a key is absent. An element that is not a JSON object still fails when it is re-parsed. In both cases the existing catch handles the error just as it does now. If I miss an occurrence of `oo`, the build breaks, so an incomplete rename cannot pass quietly. Related renames are happening in the list view helpers, where `onLoginBegin` becomes `onLoadBegin`. Any subclass that overrides the old name probably needs updating too, or its override would stop taking effect, so I should search for overriders.

Since this is a rename, compiling and running the existing tests is the main check. A useful test feeds each method a status-1 response with a small list of objects and asserts that every copied key ends up in the result with the matching value. For the first method, the test should record the current outcome with more than one element, where the last element's values are what remain in the single map. The test should also cover that an element missing a field still ends in the exception path, as it does today.